The follow button in the theme plate share header shows the wrong state when a follow or unfollow tap does not go through. After a network error it always shows "关注". When the service answers false, it still flips as if the tap worked. The button should keep its state from before the tap unless the service confirms the change, and the stored follow flag should match what is shown.

Right now, in `onNext` the code only gates the push dialog on the Boolean result. It calls `setFollowIcon(!currValue)` and shows the toast no matter what the service returned. In `onError` it calls `setFollowIcon(false)`, so a failed unfollow makes a followed column look unfollowed. Also, `mData?.bean?.roboColumn?.isFollow` is never updated on success. Any later read of the bean, probably the next tap or a rebind, would then start from a stale `currValue`.

I'll split the two outcomes. If the result is false, restore `setFollowIcon(currValue)` and return early, with no dialog and no toast. If it is true, show the push dialog only when `currValue` was false, write `!currValue` into `roboColumn.isFollow`, then flip the icon and toast. `onError` restores `currValue`. Tests should cover follow and unfollow under three outcomes: true, false and error. Each should check the icon, the bean flag, and that the dialog appears only on a successful follow.